In search results, publish dates come out wrong: the "x days ago" label on news rows is far off, apparently treating the publish time as far older than it is. Also, keyword tag rows pile up and duplicate when list items scroll and get recycled. Both should display correctly.

The news row builds its date string by passing getPublishTime() straight into new Date(...), and the comment beside it claims the value is in milliseconds. The server sends seconds, so the resulting date lands near the epoch. getDateDiff then reports an absurd age. The right fix is to scale by 1000L at the call site. The long literal keeps the multiplication in long arithmetic, so it can't overflow if the getter returns an int. The comment needs correcting too, since it currently documents the wrong unit. The yyyy-MM-dd pattern and the getDateDiff call stay as they are.

In the type-1 keyword branch, the holder's mTagLayout is made visible and a fresh search_keywords_layout row is added. Nothing clears it first, so a recycled convertView keeps the previous item's tags and keeps growing. I'll call removeAllViews() right after setting it visible. A test should check the formatted date for a known seconds value, and check that re-binding a recycled view leaves only one set of tags.